On the appointment modify screen, when the server-time request fails (no data returned, or an error response), the seven-day date grid stays empty. No dates appear, and the user's previously chosen slot is never restored. Also, tapping the consult row before consult data has loaded can crash or show a broken dialog. The screen should still build its date grid from the device clock on failure, restore the stored slot sensibly, and show an error tip instead of opening the consult dialog when there is no data.

In the response handler, a null result only shows the network/service error toast. A JsonResultEntity error sets currentTime from System.currentTimeMillis(), and the comment admits that getTime is not called here, so listDate and listMilDate stay empty and the grid has no labels. I want both failure branches to call getTime(). In the error branch it runs after currentTime is set, so the grid is built from the device clock. In the null branch I'm not sure what currentTime holds, so I should check what getTime falls back to there. Later, slot restoration compares secletTimeLong against currentTime. That compare depends on whichever clock source won, not on the days actually shown. Comparing against listMilDate.get(0), the first shown day, ties it to the grid. I also guard with !listMilDate.isEmpty() so the lookup can't throw if the grid wasn't built yet. The month-day matching against listDate stays as it is, so a date outside the seven days still selects nothing.

For rl_consult, getConsultDialog probably relies on mConsultListEntity. If that is null, I show the same error toast and break instead of building the dialog. Tests should cover: a failed time request still yields seven labels; a stored date after the first shown day is reselected and one at or before it is not; an empty listMilDate doesn't crash; tapping consult with null data only toasts.